The market picker falls short for the screens that filter by market. It lists every market the server returns, inactive ones included, and shows only the market name, so markets with similar names can't be told apart by code or level. Search matches names only. While the list loads there is no progress indicator, an empty or malformed response just leaves a blank screen, and a search with no matches shows no message. The picker should list only active markets, show each market's name, code and level, and search by name or code. It should show loading, errors and an empty result clearly, and still return the tapped market under the MARKET_DETAILS_KEY extra.

Today MarketActivity borrows the campaign list layout and declares its own package-private MarketService interface posting to market/list. It sends an empty SearchCriteriaDTO, so inactive markets come back too. Rows go through a SearchableListAdapter whose title is the market name and whose subtitle is an empty string. On success, a null body or null data makes it return without a word. There is no checkResponse, no progress, and the key is a string literal inside onListItemClick, so every caller has to retype "MARKET_DETAILS_KEY".

The root issue is that the screen was written as a stopgap. Code and level never reach the row because the adapter only knows about a title and a subtitle. Search goes through the adapter's own filter, probably on the title alone, so typing a code finds nothing. The silent return is why a bad response looks like an empty market list.

I will rebuild it along the same lines as the new DealerListActivity, so the two pickers behave alike. I'll keep a full `markets` list plus a `shownMarkets` list, and rebuild the shown list in updateAdapter from the current query, keeping a market when ValidationUtils.matchesSearch accepts its name or its code. Rows go through a plain ArrayAdapter over a market row layout with name, code and level name. I could stretch SearchableListAdapter with a richer subtitle instead, but its filter would still decide what matches, and the tap would need the adapter's filtered item. Owning the filtered list keeps that in my hands, and onListItemClick can index `shownMarkets` directly, since that is exactly the list the adapter holds. The request sets active to true on the criteria and uses the shared MarketService from g2 instead of the nested interface. I still need to check that g2's getMarketList takes a SearchCriteriaDTO and returns MarketListResponse. I'll wrap the call in showProgress and hideProgress and run the body through checkResponse. Missing data or content becomes a MissingDataException that goes to onError, so the user gets an error dialog instead of a blank list. I'm dropping the super.loadData() call, so I should check that BaseListActivity.loadData does nothing this screen still needs.

For edge cases, a market may have no level, so the level cell gets an empty string instead of dereferencing null. Name and code go through UiUtils.getDisplayText, which probably covers nulls and blanks. A null or empty query shows everything, via ValidationUtils.isEmpty. `markets` starts as an empty list, so a search typed before the response arrives doesn't crash. When nothing matches, the empty view becomes visible, and it hides again once results return. The filter menu item gets hidden without the null check. I should confirm the base class always passes a non-null item there, as the dealer screen assumes.

Other work goes with this. The screen needs its own layout with the list and an empty TextView (tv_market_list_empty), and a row layout with tv_market_name, tv_market_code and tv_market_level_name. The key becomes the public constant MARKET_DETAILS_KEY with the same string value, so existing callers keep working, but they are worth moving onto the constant.

A test should pin down that the request sends active set to true. It should check that a query matches on code as well as name, and that after filtering, a tap returns the market at that position in the filtered list, not the full one. It should also cover a market with a null level rendering an empty level cell, a response with null content raising the error dialog, and the empty view showing exactly when the filtered list is empty.